The tank-filter helpers for the industrial grinder and sawmill explicitly cast each recipe holder's value to its concrete recipe class before reading its fluid. The recipe types are already typed, so the casts are redundant noise and force extra imports. Remove that clutter without changing which fluids each tank accepts.

Today grinderFluids and sawmillFluids stream the recipes registered under ModRecipes.INDUSTRIAL_GRINDER and ModRecipes.INDUSTRIAL_SAWMILL. They cast comp_1933() to IndustrialGrinderRecipe or IndustrialSawmillRecipe, call fluid(), drop nulls and map to the underlying fluid. If method_30027 already returns holders whose value is typed by the recipe type's generic parameter, which I expect, comp_1933() already yields the concrete recipe and the casts do nothing. I will drop the casts and the two recipe imports that only existed for them. I keep the null filter and the rest of the pipeline exactly as they are, so recipes without a fluid are still skipped. The same kind of redundant-cast cleanup is happening in neighbouring files.

Before relying on this, I need to confirm that both ModRecipes fields carry the specific recipe class as their type parameter. Otherwise the calls to fluid() will not compile. A test only needs to show that the set of accepted fluids for each machine does not change.